The connect-panel code keeps its dialog and visibility flags in a custom wrapper type, `ComposeStateBool`. Other parts of the app keep similar state in unclearly named `W_2` holders. Both should use Compose's standard mutable state type. That way state made with `rememberSaveable` and `mutableStateOf` passes between the composables and these callback classes without a private wrapper.

Right now `ConnectButtonClickLambda` holds a `visibleState` field typed as `runtime.ComposeStateBool`, and its constructor takes that type too. The panel that builds it casts `DefaultVisibleState.INSTANCE.invoke()` to `ComposeStateBool`. So the visibility flag is tied to a one-off wrapper instead of `androidx.compose.runtime.MutableState`, which the rest of Compose understands. I'm switching the import, the field and the constructor parameter to `MutableState`. The click logic that reads or writes the flag should keep working, but I still need to check that every call it makes on the old wrapper also exists on `MutableState`.

This can't be a change to one class. `ConnectContentLambda`, `ConnectionLambda` and `DismissLambda` pass the same `visibleState` and `dialogState` objects along, so their fields and constructors need the same new type. In `HomeConnectPanel`, the cast becomes `MutableState<Boolean>`. A test should check that dismissing and clicking connect still flip the visible flag on a plain `mutableStateOf(false)`.